Many network success callbacks name their parsed response objects with placeholders like `response1`, or name the raw body string `response2`. That makes them hard to read next to the `Response` parameter. The names should say what each object holds, with no change in behaviour.

In QuickWayBillDetailActivity's callback, the body string `result` is parsed into a `TempHumDataListResponse` stored in `response1`. Inside the try block its `getData()` supplies the DataBean that decides between the "no data to print" toast and the print path. The name says nothing about what it holds, and the same pattern repeats across the codebase. I'm renaming it to `dataListResponse`. In the same sweep the other callbacks get names that match their response types, such as `walletResponse`, `topResponse`, `incomeResponse` and `alarmListResponse`, and GroupTreeActivity's `response2` parameter becomes `result` so it matches the log text.

This is a pure rename, local to each block. I'm leaving the parsing, the null check on data, and the control flow exactly as they are. I only need to check that every use inside the block is updated and that the new name doesn't shadow a field or another local in the enclosing method. Compiling the project is the real check. No behavioural test is needed beyond confirming that the print path and the empty-data toast still appear for the same responses.